The config loading in the mod's pre-init step is hard to read and easy to get wrong. Each spawn toggle's default comes from a shared boolean that is reassigned before every call, so checking one key's default means tracing the assignments above it. Below that sit a batch of unused locals and a local that shadows a static field, plus imports only they need. The block should read plainly, with each key's default visible on its own line. Every key name, default value and the GUI handler registration must behave exactly as today, so players' existing config files still apply.

Right now the pre-init method loads a Configuration and fills thirteen spawn toggles, from shouldLoadClone through shouldLoadRiotClone, with config.get calls. Each call takes its default from a local defaultSetting that is reassigned to true or false before almost every line. To know what should_droideka_mob_spawn defaults to, you have to look up to the nearest assignment. The comment above the block says which mobs default to true: b1 droid, b1 commander, b2, droideka, jedi, kenobi and magnaguard. Checking that against the reassignments is tedious, and it is exactly the kind of code where one missed reassignment silently changes a default.

The simplest fix is to pass the literal true or false in each call and drop defaultSetting entirely. I considered keeping a shared variable, or adding named constants for "on" and "off", but that only moves the indirection. A boolean literal next to the key name can be checked against the comment directly. I go line by line so each literal matches what that key gets now. Clone, clone captain, b2-rp, b2-ha, dwarf spider droid and riot clone are false. The other seven are true, which agrees with the comment.

The comment also warns that config.get returns the stored value whenever the key exists, and that renaming a key drops the player's setting. So I leave every key string, the "general" category and every description untouched. Only the default argument changes form. For anyone with an existing config file, nothing changes. For a fresh file, the written defaults must come out the same as before.

The second half of the method sets up locals that nothing reads: x, y, z, a null World, modGuiId, a null EntityPlayer and a null ModContainer, plus a null IGuiHandler that only the registration reads. Then it declares a local Object mod holding "starwarstheclonewarsmod" and passes mod and the null handler to NetworkRegistry.INSTANCE.registerGuiHandler. The comment there says this local shadows a static field of the same name and that both hold the mod id. I drop all of these and call registerGuiHandler with the static mod field and null. That relies on the comment being accurate. Before removing the shadow I still need to open the static field and confirm it really holds the same mod id, so the registration gets the same argument. Passing a null handler is what happens today, and I keep it unchanged here. Whether the mod should register a real handler is a separate question worth a look later.

With those locals gone, the imports for ModContainer, IGuiHandler, EntityPlayer and World have no users in this file, so they go too. NetworkRegistry stays because the registration still uses it. I leave the rest of the method, such as proxy.loadParts and whatever follows the registration, alone. The odd mixed tab and space indentation stays as well, since reformatting would bury the real edit.

To verify, a test should load the config from a missing file and check that each of the thirteen properties gets the default listed above. It should then load a file with every key flipped and confirm those stored values win over the defaults. It should also check that the GUI handler registration still receives the mod id and a null handler, so the cleanup does not change anything at runtime.